The root app composable no longer lines up with the classes the rest of the project now provides. It still refers to the old navigation controller type, the old response channel type, the old current-entry and destination types, and the old lambda classes for the activity effect, the top-bar content and the animated scaffold body. Where those types no longer exist, or no longer match what the saver and response manager hand back, the screen fails to build or fails its casts. The screen should use the current types, with navigation, responses, routing, the top bar and the fade/scale animation behaving exactly as they do today.

Right now the `AppContent` composition casts the `rememberSaveable` result to `AppNavController` and types `responseManager.responses` as `ResponseChannel`. It builds the activity effect as an `ActivitySuspendLambda(activity, navController, null, 13)` and reads the current entry as a `ChildItem`, taking `destination.route`. The remembered top-bar holder wraps a `ScreenContentLambda`, and the animated content wraps a `LambdaWrapper`. Every one of these names has to match what the other code actually declares and returns. The saver that produces the nav controller and the field on the global response manager are two of the places where a mismatch turns into a failed cast or a type error, not just a stale name.

As far as I can tell, the navigation controller the saver restores is now a `ContextScopedHelper`, and `responses` is probably declared as a plain `kotlinx.coroutines.flow.Flow`. The effect, top-bar and scaffold-body lambdas now live in `SuspendAction`, `AppBarActions` and `AppScaffoldContent`. The current-entry type is `ik5`, and its destination type is `zk5`. Those two names are unclear, and so are their fields. I am reading `s` as the destination on the entry and `x` as the route string on the destination. That still needs a check against their declarations before I rely on it, because picking the wrong field would silently give the wrong route and drive the route effects with bad keys.

I could keep the old names alive with type aliases or thin adapter classes. I won't. An adapter would not fix the cast on the `rememberSaveable` result, since the saver hands back the real controller object. Adapters would also add one more layer between the composition and what it drives. Pointing the references straight at the current types is smaller and keeps the bytecode-level behaviour the same.

What must not move is everything the composer depends on. The comment in the file warns that every group opened must be closed by `end(false)` in the same order each time, or remembered slots shift. So I keep every `startReplaceGroup` key, every `changedInstance` check, the `emptyMarker` comparisons, and the constructor argument orders and trailing tags exactly as they are. That covers the `13` on the suspend action and the `4` on the top-bar content. It also covers the `1924806064` and `1293647114` lambda keys, the `12278` holder flags, and the `196608, 18` arguments on the animated visibility call. The tween of 600 ms and the 0.92 and 1.08 scale factors stay too. The null handling also stays: with no current entry or no destination, `route` is null, and the route effect still keys on `activity` and `route`.

Elsewhere, the theme object gains a render entry point that wraps content in `MaterialTheme`. Its locals keep their light defaults, per its own doc comment. I should check that callers of this composition pass content of the type it expects. I should also confirm that `SuspendAction`, `AppBarActions` and `AppScaffoldContent` take their parameters in the same order as the classes they replace.

A test should pin down four things. First, the navigation state survives activity recreation through the saver, now that the cast is to the new controller type. Second, with no back-stack entry, the route reads as null and the first-route effect does not misfire. Third, navigating updates the route the effects see. Fourth, the content still fades and scales in, and the dialog's shown state still follows the `dialogVisible` flag when it is read after the content.